Several UI tests, the house-auction one among them, press buttons, rows and dialog buttons by calling performClick() on the view directly. Other steps in the same tests already go through the shared Ui.tap helper, so a single test presses views in two different ways. A direct performClick() fires the listener even when a real user could not reach or press the view, so such a test can pass while the screen is broken. Every press in these tests should go through the same tap path, so that all steps behave consistently and reflect what a user can actually do.

In the auction test, opening a row from the list walks up from a text view to the first ancestor with a click listener and calls performClick() on it. The refund flow calls performClick() on oper_button twice and on the ConfirmDialog's ok button. The reminder step does the same on the "开拍提醒" text, and the bid step on the confirmation's ok. Yet the step just before the bid confirmation already uses Ui.tap on tlt_bid_prompt. So one test mixes two kinds of press.

The cause is that performClick() skips whatever Ui.tap adds. I still need to read Ui.tap to confirm what that is. It probably checks that the view is shown and enabled, or sends the press through the normal touch path, and may let the main looper settle afterwards. A raw call skips all of that. I'll route every press through Ui.tap rather than add a visibility assertion before each performClick(). Ui.tap is already the project's single place for this, and one helper is easier to tighten later than many scattered checks.

Some edge cases need care. The parent walk that looks for hasOnClickListeners() stays as it is, and only the final press changes. Ui.tap has to accept that ancestor and views inside a dialog's own window, such as the ok and negativeButton views found through ShadowDialog.getLatestDialog(). Where a view in the auction test comes from Ui.findText, the Ui.until before it already waits for the text, so the result should not be null. In the refund flow, button's tag moves from "refund" to "progress", and each press is guarded by a wait for the tag, so tapping twice still needs no extra waiting. If Ui.tap refuses a view that performClick() used to fire, the test will fail, and I should look into that rather than work around it.

The same replacement goes into the other UI tests that still call performClick(): the FBS question tests, the guided house finder, the rooms list and the building aerial view. They then share one way of pressing. No new test is needed. The existing assertions carry the weight: the next Intent's component, the collection sizes for auction_reminds and auction_bids, the last bid's price of 1805000, and the refund text on RefundProgressActivity. These should all still hold when every step is a real tap.